The payment details request goes to the server as plain JSON, but the endpoint expects an encrypted payload like the other API calls. Also, when the response can't be handled, the error is only printed and the user gets no feedback. Send the encrypted payload, and show the usual failure alert when a response can't be processed.

In PaymentDetails_Async the request passes requestObject.toString() straight to paymentDetails, while the response side already decrypts with cipher. The same class of calls elsewhere, such as GetDailylogin_Async, is also moving to AESCipher.bytesToHex(cipher.encrypt(...)), so I apply that same wrapping here instead of inventing another encoding. The cipher instance is already available, probably set up with the random value that is sent alongside. The onResponse catch block currently only calls e.printStackTrace(), so a null body on a non-2xx reply, a failed decrypt or bad JSON leaves the user with nothing.

I add GeneralUtilityFunctions.showAlertDialog with the app name and the standard "Oops! This service is taking too much time to respond…" text, matching the sibling async classes. Whether onFailure already shows something still needs a look. A test should check that the body sent is the hex-encoded ciphertext and that a null body or undecryptable response raises the dialog.